BuyPresenter, which loads the buy listing either plain or filtered, refers to the MVP framework and the logging library through short, opaque names: a class `f` with a method `a` for lifecycle binding, `c` for the image loader, `com.jess.arms.c.c` for the app manager, and `a_2.c` for logging. These names are unclear and probably do not match the public API of the libraries the project builds against. The presenter should use the libraries' real, readable types and calls, so that it compiles against them and reads like the other presenters. Its behaviour should stay exactly as it is.

Today BuyPresenter holds an RxErrorHandler, the Application, an image loader typed as `c`, and an app manager typed as `com.jess.arms.c.c`, all passed in through its constructor. Both loading paths, plain and filtered, show and hide the loading indicator and observe on the main thread. Each passes its stream through `f.a(mRootView)`. The comment there says this ties the Disposable to the Activity's lifetime through RxLifecycle. When the response status is 3, the presenter logs "用户未登录" through `a_2.c` and makes no view call.

None of these names says what it is. `com.jess.arms.d.f`, `com.jess.arms.http.imageloader.c` and `timber.log.a_2` probably do not resolve against the arms and Timber artifacts the project depends on. I need to check that against the real dependency. Either way, the way forward is to name the public types those libraries expose. The comment identifies `f.a` as the RxLifecycle binding, so it becomes `RxLifecycleUtils.bindToLifecycle`. The image loader package already says what `c` is, so it becomes `ImageLoader`. The app manager becomes `com.jess.arms.integration.AppManager`, and the log call becomes `Timber.i`. I could add local wrappers or aliases that keep the short names, but that would only hide the real API again, so I am not doing that.

I am only renaming types and calls. The request flow, the retry, the threading, the error handling and the status checks stay as they are. The one judgement call is the log level. From the name alone it is unclear which level `a_2.c` stood for. Info fits a "user not logged in" notice, and the message text does not change. Status 3 still only logs and does not touch the view, which is what the current code does.

The constructor now takes `ImageLoader` and `com.jess.arms.integration.AppManager`. Whatever builds this presenter, probably a Dagger module, has to supply those types, and that needs a look. The same opaque names appear in BrandTransferPresenter, RemPresenter and ShopDetailsPresenter, and in likely more places. They should all move together so the project settles on one set of types. RemPresenter has a comment that still mentions `a_2.c`, so it should be reworded when that file is touched.

The first check is that the project compiles with no references left to the old names. After that, a presenter test with mocked model and view should confirm three things. A successful page still reaches `setDatas`. Status 3 logs and calls nothing on the view apart from the loading show and hide. The lifecycle binding still cuts off the subscription when the view goes away, so no `onNext` arrives after the view is destroyed.